AppUpdater and the other network-facing classes take and store their HTTP client as an opaque type, R3.s_2. Requests are built and run through unreadable calls like a, e, b and g. The wanted outcome is for these classes to use the standard OkHttp client API, so the network code is readable and easier to maintain.

AppUpdater today takes an R3.s_2 in its constructor and exposes it as httpClient. UpdateDownloader uses that client with R3.k_2 request builders, R3.v_2 responses and O2.n_2 bodies. CountryLookup and WeatherRepository store the same kind of client, and so does LiveStatusClient, which LiveStatusKeysLoader reads. Their loaders repeat the same calls. Every caller that reaches the client expects the same flow: build a request, execute it synchronously, check that it succeeded, then read the body. OkHttp's OkHttpClient, Request.Builder, Response and ResponseBody cover that flow directly, so I switch every holder of the client to OkHttpClient together. Changing only AppUpdater would leave the loaders and holders unable to share one client.

In AppUpdater, only the field type, the constructor parameter and an import change. The urlCheck binding to ApkUrlPolicy and the json setup stay the same. The callers change more. UpdateDownloader streams the APK through body.source().inputStream() instead of body.f().A(). The null-body and unsuccessful-response paths must still return noUpdate. The code that builds these objects probably needs to pass an OkHttpClient, and that still needs checking. A test should confirm that a non-2xx response yields noUpdate and that the full APK body is streamed to the target file.